Ref Levels autoset gives stale or misplaced results. Running it again on a file rewritten under the same name returns the old levels. After an autoset with a single-ended source such as D+ selected, typing a reference level does not show up for that source. The top peak can also be missed when samples sit at the signal maximum. Each run should read the current data, and manual edits should apply to the displayed source.

AnalysisRefLevelsModel caches per-file measurements in alreadyCalculatedFiles for the singleton's whole life, so a second autoset on the same name never rereads the file. I clear that cache at the start of doAutoset, so each autoset reads every file once. Setters write at autosetVirtualSourceType and getters read at virtualSourceType. doAutoset sets the write index to 0, but nothing moves it back when the autoset ends. An edit to RiseHighInput while D+ is displayed therefore lands in the differential entry. I restore autosetVirtualSourceType to virtualSourceType in both places an autoset ends: the non-sequencing branch and the autoset-finished path. I do this rather than make setters ignore the field, because the autoset still needs its writes to go to index 0. The upper-peak search in the histogram stops before index `buckets`, which probably drops samples at the maximum. I widen its end to buckets+1 and fix the comments to match.

The tests should cover three things. Rerunning on a rewritten diff.dat must yield the new levels. After an autoset with DPLUS selected, typing 150m must make getRiseHighRefLevel return 0.15. Switching back to Differential must still show the autoset's levels.